The drawing tools built on the calibrate/measure base class no longer line up with the names that base class and the annotation views now use. Lifecycle hooks, shared state and helpers were renamed: the cursor/attach hook, the per-page factory, the measurement controller lookup, the snap and anchor points, the resize handler, the paint and key hooks, and the shape's point list accessor. The polyline/polygon/cloud tool still uses the old names, so it no longer compiles or overrides correctly. It should follow the current vocabulary and keep drawing, measuring, closing shapes and re-mapping on resize exactly as before.

The polyline tool extends the calibrate callback and drives polylines, polygons and clouds. Today it overrides applyCursor, createForPage, updateDrag, onKeyPressed, paintTool and transformPoints. It reads inherited state named persistent, snapOffset, hitComponent, lastBounds, currentPoint, suspended and panel, and calls getResultSink, constrainAngle, updateUnits, completeDrawing and cancel. On the shapes it asks isMeasurement and getPathPoints. The base class and the shape annotations now expose these as keepTool, hoverPoint, targetComponent, bounds, anchorPoint, transforming and view. The methods are now getDimensionController, snapToAngle, trackMouse, commitAnnotation and detach. The hooks are now attachWithReset, createTool, handleMouseMove, keyPressed, paintOverlay and onComponentResized, and the shape methods are isShowingDimensions and getPoints. Because of every @Override, the stale names fail to compile instead of silently falling back to base behaviour.

The cause is purely one of naming. The measurement sink is now looked up under the "DimensionController" client property, so the accessor is getDimensionController. The polygon view already answers isShowingDimensions, and the tool already calls that in updateValidity, so using it everywhere instead of isMeasurement makes the checks consistent. The sibling DragTool and CalibrateMeasureTool are being moved to the same names, and this tool has to match them.

I could leave thin forwarding methods under the old names in the base class and touch nothing here. That would keep two vocabularies alive, though, and the overrides would drift again. A straight rename in this file is what the other tools do, so I'll do the same. The behaviour should not move. The hit radius choice via ClientProperties.isFlagR stays as it is, and so do the handleDrag modes 0 to 3 and the point-count thresholds for closing (more than 3 for polygons and clouds on hover, more than 2 for polylines, and more than 2 for any shape on Enter). The cursor sizing through IconSizes stays unchanged too, except that it now scales against view instead of panel. The resize re-mapping still translates by the stored page origin and then replaces it with the new page bounds.

One spot needs real care. Renaming paintTool to paintOverlay puts the hook on the same name as the helper it calls right after painting the superclass on a copy. I have to check whether that helper is a distinct method. If it has the same Graphics2D signature, the call would resolve back to this override and recurse. Any helper I mean to keep must have a name that does not collide. The comment about the superclass painting on a copy should still make sense afterwards.

Other places also need a look: anything that calls the old public names on this tool from outside, such as the viewer wiring that attaches tools, the key dispatch, and the page views that call back into the resize handler through setTool. The cancel action now goes through detach. I should confirm that detach leaves the tool in the same state that cancel did, with startPoint cleared and the point list emptied by the reset path.

A test should draw a polyline with a few clicks and finish it by clicking near the last vertex. It should draw a polygon and close it near the start, and check that Shift prevents closing. It should press Enter with two and then three points, and trigger a page resize mid-draw to check that startPoint, anchorPoint, lastPoint and the shape's points re-map. It should also check that a zero-length calibration blocks the first press with the warning. Painting the overlay during a draw must return normally and not recurse.